The coupon and table-lookup requests in DealPresenter call `Schedulers.e()` and `Schedulers.d()`. These are not recognizable RxJava scheduler factories, so the presenter is hard to read and probably does not build against the library. The requests should name their schedulers clearly: network work on the I/O scheduler and later processing on the computation scheduler.

Both request chains in this presenter, `getTables()` and `getUseCouponData(code)`, already use readable operators: `subscribeOn`, `unsubscribeOn`, `observeOn` and `doOnNext`. Only the scheduler arguments are opaque. `Schedulers.e()` feeds `subscribeOn`, and `Schedulers.d()` feeds both `unsubscribeOn` and `observeOn`. The sibling presenters are being rewritten the same way, with `e()` becoming `io()` and `d()` becoming `computation()`. I apply that mapping here so the threading stays as intended. The HTTP call subscribes on `io()`, and the `doOnNext` work and unsubscription run on `computation()`.

I keep this file's operator order. I don't copy the siblings' double-`subscribeOn` shape, because here the second and third calls are already `unsubscribeOn` and `observeOn`. I also don't switch to `AndroidSchedulers` at this stage, since that would move the `doOnNext` processing onto the UI thread. The later `observeOn`/`subscribe` calls in these chains still need a look to confirm they hand results to the main thread.

A test should check that the presenter compiles and that the request is subscribed off the main thread. It should also check that `doOnNext` runs on a computation thread.